The related-clips check in the show and clip list tests only confirms that the related tab shows some clips. It should confirm exactly which clips appear, so that a wrong or unfiltered related list fails the test instead of passing.

Right now the test opens RelatedClipsActivity on the clip's "tab_related" intent, waits for the list adapter to hold rows, and then asserts only that the count is above zero. That holds even if the activity shows every clip in the feed, or clips from the wrong show. A stronger check needs fixed expectations. I am aligning the mock master feed so its shows carry the titles of the mock schedule, the clip fixtures carry known titles, such as "Murr Sings", and other tests now pin the order of recent clips. With that in place, the related list for this clip should be exactly the show's one other clip.

So I assert that the count is exactly 1 and that item 0, cast to TTVVideoClip, has the title "Murr Sings". That needs the TTVVideoClip import. I keep the waitFor on a non-zero count so the asynchronous load still finishes before the assertions run. One thing to keep in mind: if the fixtures later give this show more clips, the count assertion has to change with them.